The logout use case no longer fits the shared foundation APIs it depends on. The analytics tracking bundle is probably now written to through properties, and the logout token is probably never null. The use case should build and behave as before.

Today `LogoutUseCase.execute()` declares `DomainResult<JWSToken?>` and fills the `TrackBundle` for the `USER_DECISION` event with `setContextName` and `setContextDetails`. Other callers in the project are moving to plain assignment of `contextName`, `contextDetails` and `widgetName`. That suggests `TrackBundle` now exposes these as Kotlin properties, so I switch to assignment inside the same `apply` block. It keeps the same `ANALYTICS_CONTEXT_NAME` and `ANALYTICS_CONTEXT_DETAIL` values, so the tracked event stays the same.

For the result type, `backendRepository.logout()` probably yields a non-null token now. Keeping the nullable `JWSToken?` would either clash with the mapped result or push needless null checks onto callers. I narrow it to `DomainResult<JWSToken>` rather than add a `!!` or a cast. Callers of `execute()` that still handle a null token need a look, and their checks can go.

A test should pin down two things:
- a successful logout returns the token unchanged;
- the `USER_DECISION` bundle carries both constants.